NotificationPayload stores a notice's frequency configuration through accessors named for an image, and its member group ID through accessors named for an icon URL. Anyone reading the fetcher or the dispatcher is misled about what these fields hold. Rename them so the names say what they carry, with no change in behaviour.

Right now NoticeFetcher calls setImage with a FrequencyConfig in two places. One is the placeholder at index 0 that holds the app-wide config. The other is a per-notice notice_frequency_config. It also calls setIconUrl with the group_id from the noticeGroupIdConfig condition. The types already give it away: the field called image is a FrequencyConfig, and iconUrl is only ever checked against the member_group_id user data. The names are wrong, not the data. So I'm doing a pure rename to frequencyConfig and memberGroupId on the field, getter and setter. I'm not adding new fields and leaving the old ones in place, because two names for one value would keep the confusion going.

Every caller has to move together. That means the NoticeFetcher sites, plus the NotificationDispatcher reads of index 0's config, the per-notice frequency checks and the member group check. I'll also rename the dispatcher's local and parameter variables that are called image. A test should confirm that parsing still puts the app config at index 0, the per-notice config on each notice, and the group ID where the targeting check reads it.